The blood glucose analysis list has several display bugs. When a query returns no records, the empty-state view appears, but rows from the previous query stay visible above it. A reading that has a note but no labels shows its remark with a dangling trailing comma. Recycled rows can keep click and long-click handlers from an earlier day, so tapping an empty slot opens another day's reading. A long press on a reading also fires a normal click when the finger lifts. Each of these should behave cleanly so the list reflects only the current data.

The fragment loads analysis data and, in the response handler, fills analysisListAdapter and refreshes groupItemDecoration only on the success-with-data branch. In both failure branches, where the inner result is empty and where the outer check fails, it only makes chartEmpty visible. The adapter keeps whatever it held before, so the old rows stay on screen underneath or beside the empty indicator. I'll clear the adapter in both of those branches with notifyData(null, true) and then call groupItemDecoration.notifyDataSetChanged so the group headers match the now-empty data. I assume notifyData accepts null and treats it as a reset. That still needs checking in the adapter, because if it doesn't, an empty list is the fallback.

The remark string in the detail dialog is built as the note plus "," plus the joined labels whenever the note is non-empty. The guard above it only catches the case where both are empty. So a note with no labels renders as "note,". The comment describes "N" with labels A and B giving "N,A,B", and that case must not change. The smallest fix is to append the comma only when labelsValue is non-empty. The no-remark fallback and the labels-only case ("" plus the join) stay as they are.

For the recycled rows, onBindViewHolder currently blanks each of the eight time-node cells with setText(""), and the comment there explains why. But timeBucketOnLongClick attaches click and long-click listeners to a cell only when a reading exists for that slot. Nothing removes them when the cell is rebound for a day that has no reading. The text clears, but the stale listener still points at the previous day's BloodSugarItem. I could clear listeners in an else branch wherever a slot is filled, but the reset-then-fill pattern is already there. So I'll replace the eight setText calls with a small helper in the adapter that clears the text and sets both listeners to null. That keeps the blanking in one place and makes adding a ninth slot harder to get wrong. The cells are QMUIAlphaTextView, so the helper takes that type. One side effect is that setting an OnClickListener or OnLongClickListener makes a view clickable, and setting null does not undo that. Cleared cells may therefore still show pressed-state feedback, which is probably acceptable.

In the long-click handler, the listener reports onItemViewLongClick and returns false. The comment says this is deliberate so that the click still arrives on release. In practice that means a long press triggers the long-click action and then the click action too. Returning true consumes the event, so only the long-click behaviour runs, and I'll rewrite the comment to say so.

I'm not changing the loading logic, the grouping that builds each day's list, or the click handler body. Nothing else in the file seems to depend on the long-click return value, though it's worth a quick look for any caller that relied on the click following a long press.

Tests should check four things. A successful load followed by an empty or failed load leaves zero adapter items and chartEmpty visible. The remark is "note" for a note with no labels, "note,A,B" with labels, "A,B" with labels only, and the no-remark string when both are empty. Binding a day with a reading and then rebinding that holder for a day without one leaves the cell with no text and no response to a click. A long press invokes only the long-click callback.